Groups are handled backwards. When a network reports a received group, the registry drops it, and when it reports a removed group, the registry adds a manager for it. The initial pass over a network's existing groups also goes down the removal path. As a result, group lists in the app come out empty or stale. Received groups should be registered and removed groups dropped.

In GroupRegistry, the listener callbacks have their bodies under the wrong names. In the first listener, onOReceived calls remove(get(groupItem.groupId)). The loop over network.getGroups() in that listener calls onORemoved for each group. In the other listener, onORemoved creates a new GroupManager(group, network.getNetworkId()) and adds it. So a network announcing its groups empties the registry, and deleting a group creates one. I'm swapping the method names so each body sits under the event it belongs to. I'm also pointing the bulk loop at onOReceived, so existing groups get registered when the network is walked. That is simpler than rewriting the bodies, which are already correct for their real meaning.

One edge case: removal looks groups up by id. An unknown id gives a null lookup, and remove then returns early, as the comment says, so a stray removal stays harmless. I should still check whether the loop's onOReceived actually reaches the add path in the same class. A test should check that a network's groups appear in the registry after load or receipt, and that a removal event drops only that group.